Several calls in BolleyActivity pass bare numeric literals or raw strings where the Android framework has named constants. There are -1 for layout params, the string "input_method", the hide flag 2, the sensor rate 3, and 134217728 for a window flag, which only a comment explains. This makes the code hard to read and easy to get wrong when edited. Each call should state its meaning by the framework's named value, and runtime behaviour must stay exactly the same. The same cleanup is wanted in similar spots elsewhere.

Today the activity builds the empty view's layout params with `new ViewGroup.LayoutParams(-1, -1)`. `hideKeyboard` fetches the input method manager with the string "input_method" and hides with flag 2. `initOrientationListener` creates the `OrientationEventListener` with rate 3. `onCreate` adds window flag 134217728, and only a `// FLAG_TRANSLUCENT_NAVIGATION` comment says what that is. None of these are bugs. They are just opaque, and a reader has to know the framework's values by heart to check them.

The fix is to swap each literal for its framework constant. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. "input_method" is `Context.INPUT_METHOD_SERVICE`. 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. 3 is `SensorManager.SENSOR_DELAY_NORMAL`. 134217728 (0x08000000) is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. That last one makes the comment redundant, so I drop it. Each constant has the same value as the literal it replaces, so behaviour does not change. I need imports for `Context`, `SensorManager` and `WindowManager`. `SENSOR_DELAY_NORMAL` is the value I'm confident equals 3; I'll confirm that, and the other four values, against the SDK before swapping. I keep the null-token guard in `hideKeyboard` and the insertion index in `addEmptyView` exactly as they are.

The same pattern shows up in a Kotlin fragment base class that adds its empty view with `ViewGroup.LayoutParams(-1, -1)`, and in `QiniuUploadHelper`, which builds `UploadResult(2)`. I'll change those as well. The upload case should use a named state constant on `UploadResult`, such as `STATE_DONE`, and I need to check that its value is 2. Since this is a pure refactor, the important thing to verify is that the values are equal. A simple check is to compare each constant with the literal it replaces, and then run a smoke test: the empty view fills its container, the keyboard hides, orientation callbacks arrive, and the navigation bar stays translucent.